The devices settings screen imports and extends classes by short, cryptic names such as k, al and d_2, not the real support-library types. This makes the fragment hard to read and hard to maintain. It is also out of step with related screens that are moving to the readable names. The class should refer to the fragment base, the item animator and the dialog builder by their proper support-library names, and its behaviour should stay the same.

Right now FragmentSettingsDevices extends k from android.support.v4.app. It gives its RecyclerView an item animator built from al in android.support.v7.widget. For the long-press confirmation it builds d_2.a_2 from android.support.v7.app. From how they are used, these are probably the support Fragment, DefaultItemAnimator and AlertDialog with its builder. The other screens that change together swap the same names: FragmentRegisterAccount swaps k and d_2 for Fragment and AlertDialog, and HamburgerMenu swaps d_2 for AlertDialog. So I'll use those names here as well: Fragment, DefaultItemAnimator and AlertDialog. The builder stays reached as AlertDialog.a_2.

I am only changing type names. Member calls such as a(true), b(...), o(), p() and deviceRecycleView.a(new RecyclerView.h() ...) stay as they are. Renaming those would touch every call site and would need the library declarations to agree. That is wider than this task, so I leave those odd short names alone. The matching FragmentSettingsDevices_ViewBinding is moving to butterknife.internal Utils and DebouncingOnClickListener, so the binding and the fragment stay consistent. Before relying on the new imports, I still need to check that Fragment, DefaultItemAnimator and AlertDialog resolve with the nested a_2 builder. There is no logic to test. The main check is that the project compiles. After that, I should confirm that the device list still animates and that a long press still shows the remove prompt with the device name and a yes button that removes the device.